The presenters, including the free-online screen, still read and observe local content through the secondary URI holder class ProviderUris2. Keeping two places that define content URIs makes the code harder to follow and risks the two drifting apart. The wanted outcome is that every presenter takes its content URIs from the single main provider URI class. Queries, cursor loaders, content observers and change checks should behave exactly as before, ahead of ProviderUris2 being retired.

FreeOnlinePresenter uses ProviderUris2 in three places. getLocalDBQueryUri returns URI_SPEAK_MESSAGES. The advert cursor loader points at URI_UNIVERSE_DATA and filters on _type and _user_id. loadWaterfalls queries URI_WATERFALL for _type 0, ordered by _id ASC. The same dependency runs through FunnyTestPresenter, CommodityGiftPresenter, CommodityListPresenter, CampusHomePresenter and probably other classes. I want all of them pointed at ProviderUris so there is one source of provider URIs. I'll keep the field names each file already uses. That means FreeOnlinePresenter keeps URI_SPEAK_MESSAGES style names, and CampusHomePresenter keeps SPEAK_MESSAGE_URI style names. Renaming those to one convention would be a larger change, so I'll leave it for later. I still need to confirm that ProviderUris really declares every field name referenced this way.

The main risk is that the same Uri object is no longer used everywhere. CommodityListPresenter and CommodityGiftPresenter decide what to reload with uri == comparisons in onContentChange. That only works if the Uri reported back is the very instance that was registered. So registration and comparison must both use ProviderUris in the same pass; a half-migrated class would quietly stop reacting to changes. If ProviderUris2 fields are separately parsed objects, not aliases, anything that still notifies through them would also break identity checks. I need to look for remaining callers and for provider code that notifies change on these URIs.

Selections, sort orders, selection args and the notifyForDescendants flag in FunnyTestPresenter all stay the same. Only the class the constants come from changes. A test should check three things. Each presenter's local query URI equals the matching ProviderUris value. The waterfall and advert queries still return the same rows. A change notification on the goods and props URIs still triggers the reload in the commodity presenters.